After the puzzle menu screen has released its resources and is loaded again, it no longer gets back the shared font or its main-menu entry tables, so it cannot render or navigate properly. Also, backing out of a help text after scrolling it leaves the scroll position behind, so the next text opens partway down instead of at its top. A reloaded screen should behave like a fresh one, and every text should open at its first line.

Today livingRoomSlots and roomSlots are filled by field initialisers, and textRenderer is set somewhere outside loadResources. Initialisers run only once, when the object is built. If releaseResources drops these, as I understand it does, a second loadResources leaves them null. The menu then fails as soon as it reads an entry table or draws text. I could stop releaseResources from dropping them, but the point of releasing is to free memory. So I rebuild all three at the top of loadResources. That also keeps the first load and every reload on the same path. The fields become plain declarations so the values live in one place. The font comes from BadGirlGameScreen.getSharedFont(), so it is the same object each time.

The second problem is in the handler for returnCode -6. That code closes every sub-view and resets labelIndex, labelScroll, optionIndex and optionCursor, but it leaves lineScroll and scrollOffset alone. Leaving a scrolled text, probably through soft-left, therefore carries the old offset into the next text. The other popup now draws its kind-0 text from scrollOffset, so a stale value shows even more plainly there. I add both to the reset and widen the comment to say text cursors are reset too. The main menu cursor is still kept, as before.

A test should open a label detail, scroll down, back out, open a text again, and check that lineScroll is 0. Ideally it also releases the screen, reloads it, and checks that the menu still works with textRenderer set.